The recycler's layout-manager base type and the field RecyclerView uses to hold it have been renamed to RecyclerLayoutManager and l0. VisibilityTracker still refers to the old LayoutManagerBase type and the N0 field, so it no longer compiles. It needs to follow the rename so visibility updates keep working.

Right now updateVisibility reads recyclerView.N0 into a LayoutManagerBase local. It only acts when that value is a LinearLayoutManager. When direction is -1, it decides between forward and backward by checking recyclerView.N0 for null and for isAutoMeasureEnabled. Both the type and the field are being renamed across the codebase. The same swap is being made in RecyclerSwipeListener, ListLayoutHelper, GridSizeHelper, FlowLayoutManagerAdapter and FlowLine. So this file should just point at RecyclerLayoutManager and recyclerView.l0, and no logic changes.

I could also tidy the direction check to reuse the local variable instead of reading the field again. I'll leave it as is so the edit stays a pure rename. It keeps its exact behaviour: direction 1 means forward, any other value except -1 means backward, and -1 means backward only when a layout manager exists with auto-measure off. The non-linear case should still produce no updates. A test should check those three direction cases and a non-linear manager. I still need to search for any other remaining N0 or LayoutManagerBase references.